Each test begins with the same two-line ritual: create a world, then join a named player. Several tests also carry their own copies of helpers for pressing a screen button, giving items or sneak-using a block. Setup should be one call that already has the player joined, and the common helpers should live in one shared place. This keeps the tests short and consistent.

In PlaceStorageTest both tests call TestHost.newWorld() and then client.joinPlayer("Alex") before holding a compact storage item and using it on a position. No test here wants a world without a player. Other tests show the same pattern. GuideTest keeps a private press helper, and TooltipTest builds stacks by hand from registry ids and NBT text, then puts them into the server-side inventory. That duplication is the problem. I will have TestHost.newWorld take the player name and join that player itself. I will also move press, give, stack, useSneaking and a server-side player lookup into TestHost so every test shares one version.

In this file the change is just the two setup calls. The rest of each test stays the same, because the player still exists under the name "Alex" before the hold and useOn calls. I still need to check every other caller of the no-argument newWorld and decide whether any test needs a world with no player. The test to pin down is the existing placing and renaming behaviour, which should still pass unchanged.